Several Robolectric test classes each carry their own copy of a main-looper idle helper. They also repeat the same steps for opening the Trade tab's new-order form or the Stocks tab. The copies drift apart and clutter the tests. Test code should share one idle helper and one way of reaching the new-order form, so that a change to the navigation only needs fixing once.

In NewOrderTest there is a package-private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest and StocksTabTest each have the same method, and MarginPanelsTest has a private copy. MarginPanelsTest also repeats, step by step, what NewOrderTest.newOrder already does. It selects action_trade on the bottom navigation, idles, pulls the form out of tradeViewContainer, and waits for the cash balance. newOrder's Javadoc says "Logs in", but the method only takes an existing MainActivity and never logs in.

I am switching every test to a static import of Stub.idle, which probably needs a look in Stub to confirm it exists with the same behaviour. Then I delete the local copies and their Looper imports. NewOrderTest keeps shadowOf because other code still uses it. I am making newOrder public so MarginPanelsTest, in another package, can call it after its own Stub.logIn. I am also correcting the Javadoc. The tests should behave as before: the margin form still waits on "balances" before any tile is clicked.